The droplist item binding no longer compiles because the corner enum it uses for its four gallery images is now called `ImagePosition.CornerType`. It needs to use that name. Every view must keep the same image URL and the same corner as before, so the layout does not change.

In the dirty-flag block for mask 0x3L, `DroplistItemBinding` calls `ImageViewExtKt.loadWithCorners` four times. The views and URLs cross over: image1 gets productImage4 with BOTTOM_RIGHT, image2 gets productImage1 with NONE, image3 gets productImage3 with NONE, and image4 gets productImage2 with TOP_RIGHT. All four calls refer to `ImagePosition.Corner`. The enum under `ImagePosition` is now called `CornerType`, so these references break. The fix is to point them at the new name. I am not adding an alias, because `DroplistBinding` already makes the same switch and the two bindings should match.

I must change only the qualifier. The crossed view-to-URL pairing is deliberate, as the comment in the sibling binding explains, so I must not "tidy" it. The dirty-flag condition stays as it is. Other callers of the old name in the project probably still need a check. A test should confirm that image1 and image4 still get BOTTOM_RIGHT and TOP_RIGHT with productImage4 and productImage2, and that the middle two get NONE.